The card-communication code leans on a homegrown optional-like type, CardAccess, that lives in different packages in different files. It also uses APDU types from the agentPanel package and a repackaged BouncyCastle under de.authada. The mutual authentication step returns optional response fields (and feeds a result builder) through this type. Callers therefore have to learn a bespoke API instead of standard Java. We want these optional values expressed with the standard library, the APDU types taken from card.apdu, and plain org.bouncycastle ASN.1 classes used, so the code builds against the shared modules. Parsing behaviour must stay the same.

In MutualAuthenticationStep, parseOptionalField checks whether the response vector holds an element at the given index (size >= index + 1). If it does, it reads that element as an ASN1TaggedObject. When the tag number matches, it wraps the octets in a DataField and passes them to CardAccess.parse. When the tag is wrong it throws IOException("Invalid tag"). When the element is missing it returns CardAccess.empty(). CardAccess is really just an optional container. Other files reach it as cardaccess.CardAccess, common.CardAccess, card.CardAccess and util.CardAccess, with differing factory names (parse and empty on cardaccess.CardAccess, fromDate on card.CardAccess). That scattering is the problem, and java.util.Optional covers every use directly: Optional.of for a parsed DataField, Optional.ofNullable for a possibly-null date, Optional.empty when absent.

I keep the control flow of parseOptionalField exactly as it is and only swap the return type and constructors. The comment about absent fields becomes Optional.empty(), and the builder still receives a non-null value for every optional slot. The return type is probably going to stay a raw Optional to match the other signatures like PaceCommands.buildCommand and MseSetAtCommand.buildCommand. Tightening it to a typed Optional of DataField would be nicer but ripples further. At the same time I move CommandApdu, DataField and SecureMessagingMode imports to card.apdu and the ASN1 classes to org.bouncycastle.asn1. The ASN1 API calls used here (getInstance, getTagNo, getBaseUniversal, getOctets) need to exist with the same signatures there, which still needs a check.

Every consumer of MutualAuthenticationResult's optional fields must now expect Optional, and I still need to look at those callers. Tests should pin three cases: an absent index yields Optional.empty(); a matching tag yields a present DataField with the exact octets; and a mismatched tag still raises IOException.